The Robolectric screen tests each carry their own copies of the same user steps. ScheduleTest, ApplyTest and PersonalTest each re-implement picking a date and time in the form's two stacked dialogs. Several of them open a work module with the same two calls and poll for a row count or a view's text with ad-hoc waitUntil lambdas. The copies already drift: one takes a LocalDate and the other a yyyy-MM-dd string. Fixing the dialog handling means touching every file. These common steps should live once in the shared test support and be reused, with no change to what any test checks.

ScheduleTest today carries a private pickDateTime. It clicks the view, takes the dialogs ShadowDialog has shown, and treats the last one as the DatePickerDialog. It sets the LocalDate's year, zero-based month and day, confirms it and idles the main looper. It then takes the one before as the TimePickerDialog, sets hour and minute, confirms and idles again. ApplyTest has nearly the same helper built on a string date split on "-". It reads the time dialog before setting the date, but ends up with the same order of confirmations. PersonalTest imports the same dialog classes. The test also has onlyEntry, which asserts MeetingRoutes.entries has size 1 and returns its single value. Its schedule() helper calls Steps.workGrid, then Steps.tapModule, then next.

I want all of this in Steps, so I am moving pickDateTime there. Steps now imports the dialog classes, ShadowDialog and Looper. I am giving it the string form of the date, because ApplyTest already passes strings and a yyyy-MM-dd string is the common ground. ScheduleTest then passes tomorrow.toString(), and LocalDate.toString() yields exactly that ISO form. I could have kept a LocalDate overload, but one signature is simpler and the conversion at the call site is trivial. The shared version has to keep the ordering assumption both copies share: the date dialog is last in the shown list and the time dialog is just before it. It must also idle the looper after each confirm so the form's listeners run before the next step.

The same goes for the smaller steps. A Steps.module(main, name) does workGrid plus tapModule and returns the grid. With it, ScheduleTest.schedule collapses into one next call, and PersonalTest and ApplyTest can drop their two-line versions. A waitForRows(list, n) replaces BackendRule.waitUntil with a count lambda. A waitForText(activity, id, expected) replaces the lambdas that compare text(...) to a title. A generic only(map) replaces onlyEntry. It should still assert exactly one value, not merely take the first, because the create test relies on that check to catch a duplicate insert. After this, ScheduleTest no longer needs Activity, the dialog classes, DialogInterface, Looper, List, SelectWorkModularActivity, Steps itself or the count import. I am trimming those imports; the file should still compile with only the static imports it uses.

The other test files follow suit. ApplyTest drops its pickDate/setDate/pickDateTime. Its pickDate probably moves into Steps as well, since pickDateTime can reuse the date-setting half. PersonalTest loses its chooseFlow body in favour of a Steps.chooseFlow, and its private start helper moves out too. Steps grows imports for that, such as ChooseApprovalFlowActivity and ActivityController. Anything else that now calls into Steps needs a look to be sure the signatures line up.

One edge case is the validation test, which picks an end time before the start and then repicks the end. The shared helper must pick up the freshly shown dialogs each time by indexing from the end of the shown list, as the current copy does, rather than caching anything. Another is waitForText. It must compare exact strings, as the lambdas do, so that a half-loaded view does not pass early.

No assertion changes. The checks to hold afterwards are the same ones: the stored begin and end come out as tomorrow plus " 09:30:00" and " 10:30:00", edited to 11:00, and the validation toasts appear in order. The test suites passing unchanged in behaviour is the real check that the move preserved the dialog handling.